Three small bugs in the bitmap helper class need fixing. First, thumbTo decodes the same input stream twice, once for bounds and once for pixels, so a plain stream comes back empty on the second pass and no thumbnail is produced. Second, the fading reflection effect builds its alpha by adding a fixed step per row, so on images taller than 255 rows the alpha overflows and the fade turns into garbage; rows past that point should keep the last alpha. Third, when the output file for saving a bitmap cannot be opened, the method goes on and compresses into a null stream instead of giving up cleanly.

In thumbTo the first decodeStream call has inJustDecodeBounds set and consumes the stream. The second decode then reads from wherever the first one stopped. The current comment just asks callers to pass a stream that is rewindable or already back at the start, and that is easy to get wrong. I want the method to handle this itself. If markSupported is false, I wrap the stream in a BufferedInputStream. Then I mark it with Integer.MAX_VALUE before the bounds decode and reset it afterwards. The large read limit is needed because the bounds decode can read more than a small limit, and then reset would fail. The cost is that the buffer may hold the whole header. reset declares IOException, and I catch it and print the stack trace, which fits the error style the class already uses. A test should feed a plain non-markable stream, such as a FileInputStream, and confirm that a bitmap comes back with the expected sample size.

In the reflection loop, a1 starts at 0 or 0xff000000 and a2 is added once per row. Past 255 rows the alpha byte wraps. In the rising case the addition goes all the way up to 0xff000000 and then wraps back to 0, so the fade breaks. The fix is to stop adding when h reaches 255. I prefer that to clamping or rescaling the step to the image height, because it keeps the look of the first 255 rows the same. The stale comment that warns about the overflow should be replaced. A test should build an image taller than 255 rows and check that the rows after row 255 keep the alpha of the last step.

In the save method, when new FileOutputStream throws, the code prints the error and then calls bitmap.compress with a null fos. Returning null right after the catch avoids that. Callers probably already treat null as failure, but that still needs a look.